Several Robolectric test classes each keep their own copy of the code that turns a started intent into a built activity. Some copies look up the class by name from the intent. Others check the class against an expected type. The copies drift apart. For example, a missing class throws a RuntimeException in some places. Tests should share one way of opening the screen an intent starts, so behaviour stays consistent and each test class stays smaller.

In StartApp, the private open(Intent) builds the activity through a private classOf helper. classOf does Class.forName on the intent's component class name and wraps ClassNotFoundException in a RuntimeException. open then prints the screen's class name and title and dumps the view tree. LeadsTest has a byte-for-byte copy of classOf. StagesTasksTest, PagTest and HomeMenuTest each define a typed open(Class, Intent) that asserts the class name first. EmdTenderTest and CustomersUsersDashboardTest inline the same assertion.

I'm moving both variants into the shared base class AppTest as public static open(Intent) and open(Class<T>, Intent). A missing class there becomes an AssertionError, because in a test that is a failure, not a runtime fault. Because StartApp extends AppTest, its private open(Intent) could not hide the inherited public one, since a hiding method may not have weaker access. So I'm renaming it to show, which says what it adds: it builds through the inherited open, then prints. Its classOf goes away. Both call sites switch to show. In the other classes the local helpers and the now-unused Intent or Activity imports need to go. Tests should show that a wrong expected type fails on the class-name assertion and that StartApp still prints the screens it reaches.